Turning the phone on a hashtag's list screen breaks it. Once the screen is recreated, its pager no longer shows the freshly loaded tabs: the file tab, for example, comes back without its list. The search screen has the same problem. After a rotation, the hashtag screen's tabs should show their content again, just as they did before the turn, and a test should hold this in place.

When the hashtag screen is recreated, the fragment manager restores the pager pages it kept from before. OnCreateFrags then builds a new ViewPager_Forum from the new list. The adapter is probably FragmentPagerAdapter-like and looks up existing fragments by the pager's id, so it picks up those stale restored pages and not the ones in the list. The tab's rvList then never fills. In OnCreateFrags, before creating the adapter, I'll remove every fragment whose id equals viewPager's id and commit with commitNowAllowingStateLoss. That way the removal happens at once, before setAdapter, and doesn't fail if state was already saved. Act_Search gets the same treatment before its adapter is built. Another option is for the adapter to reuse the restored pages, but those carry no models and come from before the reload, so removing them is simpler and matches what the list says.

For the test, I'll keep the ActivityController from the existing hashtag test so I can recreate it after the existing steps, then wait for the adapter and check that page 3, the Frg_Hashtag_File tab, lists 8 items again. A search test should pin down that a turned search page still searches newly typed text.